The digital clock widget providers, this one included, keep their preview companion in a type imported from an ads library package. Each also exposes a static preview method under a different unclear name and a different field name. Previews should come from one consistently named companion the app owns.

Right now ProviderFreeDigitalWidget11 holds a static field named variant of type e80, built with (3, 0), and a static c(Context) that just returns variant.c(context) for the customization screen. Sibling providers do the same thing with either e80 or ln1, expose c or k, and name the field variant, sizeSpec or Companion. Preview code can't treat them uniformly, and it leans on an unrelated ads package. I'll give every provider a field named Companion of one app-owned companion type and drop the static delegating methods instead of keeping them as forwarders, so there is only one path to a preview.

Because ln1 and e80 numbered their widgets separately, the ln1 providers need new indices in the shared type (7 becomes 37, for example). This provider keeps 3. Anything that called ProviderFreeDigitalWidget11.c or read variant, probably the customization screen, has to switch to Companion, and I still need to check those call sites. The RemoteViews import may end up unused. A test should confirm that index 3 still produces this widget's preview and that the shifted indices don't collide.